In ScoreBoardView, the field that holds the vertical offset for the score grid is named `tm`, and that name says nothing about what it does. Give it a descriptive name, and update the nearby comment to match, so the layout code is easier to read and maintain.

ScoreBoardView keeps a private int `tm`, set to 1, that is added to every computed y position. The loop that fills `mLocs` places each card at column `i % ncols` and row `i / ncols`, both scaled by `scoreSize`, and then adds `tm` to the y value. So `tm` is a top margin that shifts every row down. The abbreviation hides that, and the comment above the loop has to spell it out. I'll rename the field to `topMargin` and rewrite the comment so it refers to the new name.

This is a pure rename. The value stays 1 and the arithmetic is unchanged, so the positions in `mLocs` should come out the same. The field is private, so the only references should be in this class, but I'll search it for any other use of `tm` before finishing. A test, if one is wanted, should confirm that the computed card locations are identical before and after.